When a flight status search finishes, its loading flag has to be turned off on whatever thread the result arrives on, which is the app database's or the network's. Today that path assumes the main thread, so the loading state may never end. Loading should end reliably after every search, whether a flight is found or not, and the search test should confirm it.

BaseViewModel.setLoading currently assigns loading().value directly, and its doc says to call it only on the main thread. A search clears loading from its doFinally, which runs on the result's thread, either the app database's or the network's. Assigning a LiveData value off the main thread is not allowed, so the flag probably never flips back to false. One option is forcing the finally step onto the main scheduler, but that would have to be repeated in every search. Instead I check Looper.myLooper() against the main looper inside setLoading. On the main thread it keeps the synchronous value assignment. Off it, it uses postValue. Main-thread callers keep their immediate behaviour.

A posted value lands only after the main looper runs. So in the view model test, after the result arrives, I idle until viewModel.loading.value is false and then assert it. This covers both a found flight and an unknown number, because both go through the same helper. I also update the class comment to say loading ends either way.